The home screen's view model no longer fits the code around it, so the project does not build. The activity, the home screen composables, the screen-event handler and the system event receiver all use view-model state and helpers under names it does not offer. Inside the view model, the names it uses for settings, kids restrictions, the layout store, default ordering, input tiles and TV source types no longer match the rest of the home code. The screensaver and screen state the activity depends on should also live in the view model. Everything should build again and behave exactly as before.

Today AppsViewModel keeps its pin overlay in needsSetup, typed OverlayState and starting at Idle. requireUnlock sets it to a Pin with PinMode.Unlock and a callback that first puts the state back to idle and then runs the action. updateLists builds pinned input tiles from AppSettings.getPinnedSources and InputTiles.createInputEntry. It picks HDMI and DisplayPort inputs by InputSource kind and deviceName. It orders first-run and new tiles with TvAppLists.defaultStyles through store.layoutOrder. It decides showAll from KidsRestrictions.getEnabled, the pin state and the hidden-tiles setting, and it cuts the row with AppSettings.zeroIntState. The quick-row prefetch takes AppSettings.getHomeColumns() tiles. All of these names now differ from what the surrounding home code uses.

There are two needs. First, the view model has to refer to things by the names the rest of the home code now uses. AppSettings gains pinnedSources, hiddenSources, quickRowSize and rowLimit. KidsRestrictions gains isEnabled, isActive, allowedKeys and prefs. The home package gains PinState and PinIdle as typealiases of OverlayState and Idle, plus type and detail extensions on TvSource that read kind and deviceName. Since those all hand on to the same members, the behaviour of updateLists, the prefetch and the pin flow should not change. Second, MainActivity, HomeScreenKt, ScreenEventHandler and SystemEventReceiver expect members the view model lacks. Those include screensaver and resume flags, the last-input time, and alternative names for existing state and functions.

I could rename every caller to the view model's current names instead. But those callers span Java and Kotlin and several files, so I'd rather add thin members that hand on to the existing ones. The key point is that every alias must return the same state object, never a copy. focusArea is needsSetup itself, hiddenApps is hiddenItems, and isRefreshing is refreshing. A write through one name must then be seen through the other, and nothing can drift apart. Fields read from Java get @JvmField, and refreshSources gets a @JvmStatic companion form so ScreenEventHandler can call it statically.

There are things to check. The companion's refreshSources calls viewModel.refreshSources(), which has to resolve to an existing instance method and not to itself. The isRefreshing field sits next to the existing isRefreshing() function, and I need to confirm Kotlin and Java both accept the pair. The mutableLongStateOf and MutableState imports have to be there. canShowScreensaver relies on getSortOrder() returning Idle when nothing is over the home, and on dialogShown and dragging. The getSortOrder name is unclear, so I'll confirm it really is the overlay state. loaded simply exposes the same state isLoading() reads. The layout store, TvAppLists and InputTiles must actually provide order, defaultOrder and entryFor; that still needs a look in those files.

The new screen state starts quiet. screensaverShown, guardReturning, isResumed and screenAsleep all start false, and lastInput starts at 0, measured in uptimeMillis. The activity owns these values and the view model only holds them. isScreensaverOn reads screensaverShown directly.

A test should pin down the pin flow. requireUnlock sets a Pin with UnlockStep.Unlock, and when unlocked the state is back at PinIdle before the action runs. The quick row should have the same size as the home column count. In restricted mode the visible row follows the allowed-keys order and keeps only present entries. Otherwise a positive row limit cuts the rows, and zero or less leaves them uncut. The test should also check that each alias returns the same instance as its target, so that a write through focusArea shows up in pinState(). Finally, canShowScreensaver should be false whenever a dialog is open or a tile is being dragged.